The collage and doodle screens still put explicit casts on every findViewById result, such as (DrawView), (RecyclerView) and (SizeView). Since findViewById became generic, these casts are redundant: lint flags them, and they add noise that hides the real setup logic. Please drop the redundant casts across these view-setup classes. Behaviour, view lookups and field types must stay exactly as they are.

In GridCollageDoodleView's constructor, mDrawView, the pen RecyclerView and mSizeColorView are each looked up with findViewById and then cast by hand. The lookups run on both the activity and the inflated mView. findViewById now has a generic signature, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern shows up in DoodleFragment, BackgroundView, GradientBackgroundView, BackgroundGroupView (including its BackgroundHolder), TemplateDrawMenu and probably other classes, so I'll sweep them all together rather than leave a mix of styles.

The fix is to delete the cast and keep the declared type of the local or field. The target type then drives the inference, and the compiled code is the same, because the compiler still inserts the checked cast at the call site. I won't switch to bare View fields or add helper wrappers; that would change types and spread the edit further than needed. The one thing to watch is any findViewById used inline with no typed target, such as an argument passed straight to a method or a chained call. There, inference can fall back to View and break compilation, so those spots need a look. For the lookups with a typed target, like the ones here, it isn't an issue. A clean build with lint, with the redundant-cast warnings gone, plus a quick manual pass through the doodle and background panels to confirm they still open, is enough to check nothing changed.